Two problems in the AdMob wrapper need fixing. First, showing an app open ad in a game that never loaded a banner or rectangle banner crashes: the show callback checks the visibility of banner views that were never created. Second, the retry logic after a failed load interferes across formats. When one format fails, it cancels every pending retry on the shared handler, so a banner failure can silently kill a scheduled interstitial retry. Retries also keep loading ads after the game's activity is gone. Each format should retry on its own, and a retry should do nothing once its activity has been released.

In `onAdShowedFullScreenContent` for the app open ad, the code calls `bannerAdView.isShown()` and `rectBannerAdView.isShown()` directly. Those fields are only populated when the corresponding load method has run. A game that uses only an app open ad and never loads a banner hits a null pointer exception at the moment the ad appears. The fix is a null check in front of each `isShown()` call. A banner that was never loaded cannot be visible, so skipping it is correct, and nothing needs restoring on dismissal.

The retry problem has two parts. When the banner, rectangle banner or interstitial fails and `continueAdReloadForFailedRequest` is set, each path calls `IMSADS.mHandler.removeCallbacksAndMessages(null)` before posting its own delayed reload. That handler is shared, so the null token wipes everything on it, including another format's pending retry. The intent was only to avoid stacking duplicate retries of the same format. The other part is that the posted lambda captures `main`, a `WeakReference` to the activity, but never checks it. So a retry after the activity has been destroyed still calls `loadBannerAd` and friends.

I could give each format its own message token with `postAtTime`. I could also give each format its own handler. The simpler route that fits the code is to keep one `Runnable` field per format, `bannerRetry`, `rectBannerRetry` and `interstitialRetry`. Before posting, each failure path calls `removeCallbacks` on its own field, then replaces the field with a new runnable and posts it. When the field is still null, `removeCallbacks(null)` matches nothing, so the first failure is fine. Each runnable first checks `main.get() != null` and only then reloads. The backoff through `getNewLoadTime` and the per-format retry-time fields stays as it is.

Elsewhere, the SDK initialization callback in `IMSADS` should also stop early when the activity is gone. It should shut down an existing `TextToSpeech` before creating another on re-init. Both belong to the same "don't act after the activity is gone" cleanup.

Tests should cover two cases. The first is an app open ad that loads and shows in a game that never loaded a banner, asserting that `isShowingAd` is true and nothing throws. The second starts an interstitial failure, then triggers a banner failure, and checks that the interstitial retry still fires, with its loaded state going back to 2 after the short backoff. Then it clears the weak reference and advances the looper well past the banner backoff. It asserts that `bannerAdView` is the same instance, meaning the orphaned retry did not reload.